Every place that publishes a locally built success wrapper into the app's user LiveData (and similar LiveData) hard-codes the service success code as the bare literal 10000L. The magic number is repeated across many Java and Kotlin files, which makes its meaning unclear and makes it easy to drift out of step with the server's success code. These sites should use one shared, named success code instead.

On RESULT_OK, LiveDataResultCallback builds a HttpResultWrapper with HTTP status 200, the literal 10000L as the service result code, the cached AppConfig.getUserInfo(), and false. It then posts that wrapper with setValue on the main thread. Observers probably read that code to decide whether the result was a success, so the literal stands for "service ran successfully". The same literal appears in many other callbacks and activities in both Java and Kotlin. I want the value named once so it has a clear meaning and a single place to change.

I'll reference a constant, ResponseCodes.SERVICE_RUN_SUCCESS from com.cyvofen.x.shadduck.model.net, and import it wherever the literal is used. The 200 status is a separate thing and stays a literal. I still need to confirm that the constant is a long equal to 10000. Otherwise the wrapper's type or the observers' checks change without anyone noticing. A useful test is that the wrapper published on RESULT_OK carries the same code that observers treat as success.